In the escape room game details screen, a normal (non-chaos) game still shows a "Resultados por tema" section. It holds one synthetic card for the played topic, built from the game's overall hits and misses. The topic is already shown in the header, so this card only repeats the summary and makes it look like a per-topic breakdown was recorded when it was not. The section should appear only when per-topic hits and misses actually exist. Separately, the topic name in the header should use the theme's `onTertiary` color so it reads correctly against the header background.

Today the screen builds `temas` by merging the keys of `detalle.aciertosPorTema` and `detalle.fallosPorTema` and making a `TopicResult` for each. When both maps are empty, which is the normal case outside chaos mode, `ifEmpty` fills in a single `TopicResult` for `detalle.temaJugado` using the overall `aciertos` and `fallos`. So "Resultados por tema" always renders. For a normal game it shows one card that repeats the header's topic label and the counts in the stat row.

I will drop the `ifEmpty` fallback so `temas` holds only real per-topic data. I will also put `SectionTitle` and the `forEach` inside an `isNotEmpty` check, so the heading does not render with nothing under it. I could instead hide the section by checking `detalle.temaJugado` for a chaos identifier. But I don't know how chaos mode is marked on the record, and checking whether the maps have data follows what is actually stored, so a chaos game with empty maps also just hides the section. A topic that appears only in `fallosPorTema` still gets 0 hits through the `?: 0` default. The comment above the mapping also needs updating to say that only chaos mode stores per-topic counts.

The header `Text` for the topic label gets `color = MaterialTheme.colorScheme.onTertiary`. That is probably because the surrounding card uses a tertiary container. I should check that container's background before relying on this in both light and dark themes.

A UI test should cover three cases. A details record with empty per-topic maps shows no "Resultados por tema" text. A record with entries shows one card per topic, with totals equal to hits plus misses. A topic present only in the misses map shows zero hits.